The "my followed media" news list in MyAttentionActivity breaks in a few ways. If loading fails, the pull-to-refresh or load-more spinner keeps running and the empty view stays on "正在加载,请稍等" for good. Load more on an empty list crashes. Pull-to-refresh does not go back to the first page; it reuses whatever paging position was last used. Load-more responses are also treated as refreshes. The list should refresh from the top, page correctly, survive an empty list, and stop loading with the no-data text when a request fails and nothing is shown.

Right now getNetData(false) reads mData.get(mData.size() - 1) with no check, so a load-more gesture on an empty list throws. The same method always passes true as the last argument to getMySubMediaNewsList, whatever isRefresh is. That argument probably flows back as the isRefresh value in the success and fail callbacks, so a load-more page probably gets handled like a refresh. It should pass isRefresh instead. For the empty-list case I'd rather fall back to lastArticleId 0 with rowNumber mData.size(), which is 0 there. That asks for the first page and matches what a refresh would request, so nothing crashes and the user still gets data.

refreshListener calls initNet, and the comment says that reuses the current lastArticleId and rowNumber and does not reset them. After the user scrolls, a pull-to-refresh therefore asks for a later page. I could route refresh through getNetData(true), but I don't know what else initNet does, so the smaller and safer step is to zero lastArticleId and rowNumber in refreshListener before initNet runs.

getAddFollowNewsListFail is empty today. The refresh layout never finishes and the empty text never leaves its loading message. I'll mirror what the success path probably does. On the UI thread, call over() to end refresh or load-more. If mData is still empty, set mEmptyText to R.string.str_no_data. I'll run it in runOnUiThread because the presenter callback may arrive off the main thread. If rows are already loaded, a failed load-more should leave them and the text alone. The comment near setEmptyView should then name both callbacks as the places that switch the text.

Tests should check four things. A load-more on an empty list sends 0/0 and does not crash. A load-more with 20 rows sends the 20th ArticleID and rowNumber 20, with isRefresh false. Refreshing after paging sends 0/0. A failure with no data stops the spinner and shows the no-data string, while a failure with data keeps the list as it was.